In the init activity, several names do not say what they hold, which makes the update-download code hard to read. The two fields passed to the temp-file creation call are named as though the first were an extension and the second a name, but they are the prefix "sywgkh" and the suffix ".apk". The click handler's parameter is also named generically. The names should describe what each value is. Behaviour must not change.

In getFile, fileEx is set to "sywgkh" and fileNa to ".apk". Later they go to File.createTempFile(fileEx, fileNa, storageDir). That call takes a prefix first and then a suffix, so each name points to the wrong role: the "Ex" field holds the prefix and the "Na" field holds the extension. I am renaming them filePrefix and fileSuffix to match the argument order, so a later reader does not swap them by mistake. I am also renaming the onClick parameter from arg0 to v, the usual name in the other click listeners. The assigned values and the call order stay exactly as they are, so the temp file keeps the same prefix and suffix.

Both fields are private, so the only uses to update are the assignments in getFile and the createTempFile call in this class. I should search the class for any leftover reference before building. I am not swapping the values, because their current order is already correct for createTempFile. No new behaviour needs a test; a successful compile and the same downloaded temp file name pattern are enough to confirm the rename.